The router status screen crashes as soon as it is opened, so users never see their network details or router information. The screen needs to open normally, show both tabs with their localized titles, and show the router's status, including the firmware-update badge when a newer image is available.

The presentation activity initializes tab_title as a field, calling getResources().getString(...) at construction time. Before onCreate the activity has no attached context, so that call fails while the instance is being built, and the screen dies before anything runs. Further on, onCreate assigns mViewPager = null and then immediately calls setAdapter on it, which would throw a NullPointerException even if construction succeeded. These two faults are enough to explain the crash.

I'll declare tab_title without an initializer and fill it inside onCreate, right before the loop that builds the action-bar tabs. Its order has to match getItem: network info first, then router info, the same order as tab_tag. I'll obtain mViewPager with findViewById(R.id.viewPager). I still need to confirm that the presentation layout actually defines that id. A Robolectric test should start the activity through setup, check that both tab titles and the router values are on screen, and check that the firmware-update badge is visible.